The show-code screen builds its QR image with a separate standalone encoder, while the scanner side uses the zxing library's utilities. We want one QR library for both generating and scanning. That removes a duplicate dependency and keeps the codes the new phone scans consistent with what the old phone shows.

Right now createQrBitmap in ShowCodeActivity calls QrCodeEncoder.encode(data, 600) from the qrcode package. It then hands the bitmap to setCodeImage on the UI thread. The scanner tests are moving to the com.king.zxing API: CameraScan.parseScanResult, getCameraScan().onFrame and CodeUtils.createQRCode. The simplest consistent choice is to generate here with CodeUtils.createQRCode(data, 600). I swap the import and keep the 600 size and the runOnUiThread hand-off as they are. I'd rather not keep the old encoder alongside the new one. Two encoders with possibly different margins or error-correction defaults is what we want to avoid.

The removed encoder import probably lives in other places too, so I need to grep for QrCodeEncoder and the qrcode package before dropping the dependency. The scan test should pin the round trip. A CodeUtils-generated bitmap of "192.168.1.5,02:00:00:00:00:01" fed to onFrame should finish the scanner with RESULT_OK and the same text. A blank white frame should leave it running.